On the product detail screen, a product that is on sale but has sold out still offers a working buy button, so people can try to buy stock that doesn't exist. The buy button should read "已售罄" and be disabled whenever such a product is shown.

The detail activity's tests cover buying: they open a product, pick a spec and quantity, and check that the started intent carries the chosen DataBean with the right spec_position and num. Nothing covers a product that is on sale but has no stock left. The tv_buy button probably always shows its normal buy label and stays enabled, so a sold-out item still leads into the purchase flow. The rendering of tv_buy needs a look so that the sold-out state sets both the "已售罄" label and the disabled state. Changing only the label would leave the click handler live.

The test I want uses ShopData.rich() and opens product "4". It should pin down both halves: the TextView text equals "已售罄", and isEnabled() is false. I need to confirm that "4" in the fixtures really is an on-sale, sold-out item. Doing this needs assertFalse and TextView imports.